The game's per-seat card arrays carry a leftover "2" suffix: cardsPlayer2, knownCardsPlayer2 and knownOtherCardsPlayer2. No other version of these arrays exists, so the suffix suggests a second copy and only confuses readers. Please rename them to plain names without the suffix. Behaviour must not change. The tests reach these fields by their string names, so they have to keep resolving the fields and keep passing after the rename.

In the game class, cardsPlayer2 holds each seat's hand, with 99 marking an empty slot. knownCardsPlayer2 holds what each android knows of its own cards, with ranks 0 to 13 and 66 meaning unknown. knownOtherCardsPlayer2 is indexed observer, owner, slot, with 65 meaning seen and 66 meaning unknown. Nothing else uses the "2" names, so I'm dropping the suffix: cardsPlayer, knownCardsPlayer, knownOtherCardsPlayer. A plain IDE rename inside the game class handles the field declarations and the uses in init, reinit, dealing and the known-cards setup.

The catch is that the tests don't reference these fields directly. They go through the Table helper's get(String), which probably reads the private field by name through reflection. A compiler-driven rename won't touch those strings. A stale string would likely only show up at runtime as a lookup failure, and the compiler won't report it. So I have to search every string literal by hand: Table.hands() and blindAndroids(), the FourTest cases that read or seed knownCardsPlayer, and in this test class the setup helper, the case that writes knownOtherCardsPlayer[1][0], and the assertion on [2][1][2]. The level-5 test compares known[3][3] against card % 13, or 13 for cards 26 and 39, and only needs its string updated. I could avoid reflection by adding accessors, but that widens the change beyond a rename. No new test is needed. The existing suite passing unchanged in its assertions is what confirms no lookup string was missed.